RewardDetailEvent is not treated as an analytics event today, so it cannot go wherever the analytics code expects event data, and callers must use a three-argument constructor. It should count as an analytics event that reports its screen and parameters, and should be easy to build from a screen alone or from a screen plus a map.

Right now RewardDetailEvent extends BindingModel and holds a public screenName and params. Its only constructor takes a ScreenName, a Map and an int. The int looks like a flag mask: a branch runs before the fields are set, and it probably swaps in a default for params when a bit is set. Nothing ties the class to the analytics contract, so code that works with AnalyticsEventData cannot take it. I will make it extend AnalyticsEventData and override getScreen and getParams to return the existing fields. I keep the fields public and final so current readers still work.

I will add two convenience constructors instead of making callers pass the mask. The screen-only one delegates with a null map and 4, which should reach the default branch. The screen-plus-map one passes 0, so the given map is kept. Any callers that relied on BindingModel behaviour still need a look. A test should check that the screen-only form gives the default params, not null, and that the two-argument form returns the exact map through getParams.